The upgrade list presenter provider builds its presenter by passing six nulls, a bitmask and a trailing marker so that the remaining constructor parameters fall back to their defaults. That call is opaque and fragile. Java callers should pass only the four required arguments and still get the defaults.

Right now `UpgradeListPresenterProvider` passes the fragment, its res key, its topic id and a `ContextProvider` from `ContextProviderFactory.create`. It then passes six nulls, the mask 1008 and a null marker to reach the constructor path that fills in defaults. Java has no default arguments, so this is the only way it can reach the Kotlin defaults. The mask depends on each parameter's position, so adding or reordering a presenter parameter breaks the call.

I'll put `@JvmOverloads` on the `UpgradeListPresenter` constructor so a four-argument overload exists, and call that. The other route is to pass `DefaultAppConfig()`, `PlayStoreLinks()`, the mappers and the rest explicitly from Java. That copies the defaults into a second place where they can drift, so I reject it. The key and topic id still come from the bundle, 0 when absent, and the context provider still reads the fragment's context lazily. A test should check that a presenter built through the provider uses the same defaults as one built in Kotlin with the four required arguments.